The add-teacher screen reports success with the result code 0, which Android treats as "cancelled", and reports backing out with -1, which Android treats as "OK". Callers that use the standard constants read these outcomes backwards. Success should be reported as OK and leaving the screen as cancelled, so results mean what the platform expects.

In AddTeacherActivity, a successful add schedules a delayed runnable that calls setResult(0) and then finishes. Both onBackPressed and the back-arrow click handler call setResult(-1). On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so the meanings are swapped. Sibling screens use the same swapped convention, and so do callers such as TransferClassTeacherListActivity's launcher, which reloads only when the code is 0. I will use the named constants: RESULT_OK on success and RESULT_CANCELED on both exit paths. I am not inverting the caller checks, because that would keep the swapped meaning in place.

Every place that launches this screen has to be switched to test RESULT_OK, or it will silently stop refreshing after a successful add. Callers that do not check the code will not notice. It is worth checking whether any caller treats RESULT_CANCELED as success. A test should confirm that a successful add returns RESULT_OK, and that both the system back button and the back arrow return RESULT_CANCELED.